Files uploaded to a project can't be downloaded again. The download looks in a different place from where the upload stores them, and it fetches a record by `xh` alone, with no regard to the project. Downloads should return the file that was uploaded, for the project the user is working in.

DownLoadAction reads `wjm` and `wjlx` from `wjxx` by `xh` alone. It then builds the file path from `PathUtil.getUploadPath(request)`. UpLoadAction writes files under the webapp real path, in `file` plus the project number `xmbh`, so the two sides disagree about where files live. UpLoadAction also uses backslashes as separators, and those don't act as separators on a non-Windows host. I'll switch upload to forward slashes, append "/" after the real path, and use `mkdirs` so the nested project folder gets created. Download then builds the same directory from the form's `getXmbh()`, with the extension appended when `wjlx` is set. I'm not changing PathUtil, because other callers probably rely on it.

The query also gets `xmbh=?`, so one project can't pull another project's row by guessing `xh`. An empty result when the `xh` and `xmbh` pair doesn't match still needs a look. A test should upload into a project and download it back byte for byte, with the webapp root in a temporary folder.